The "tap" analytics event for the Galya GPT search button builds its parameter map from ValuePair objects. MapsKt.mapOf and MapsKt.plus expect kotlin.Pair entries, so this map likely comes out wrong. The same mistake appears in other event-logging call sites. The search tap should be recorded with section_name, screen_name, object, subject and button_name as proper keys.

In the DispatchFunction branch for the Galya GPT search, baseParams is built with MapsKt.mapOf over an array of ValuePair holding section_name, screen_name "galya_gpt", object "search" and subject "user". button_name "search" is then merged in through MapsKt.plus and HashCapacity.singletonMap. The Kotlin map builders take kotlin.Pair and read its first and second fields. A ValuePair is probably not a kotlin.Pair, so the entries are probably not unpacked as key and value, and the tracked AnalyticsEvent3("tap", params) does not carry the expected keys.

The smallest fix is to build the entries as kotlin.Pair, which the stdlib functions expect, and to import kotlin.Pair. I could instead wrap or convert ValuePair, but that adds an extra step for no gain. The StringParam values and ParamFactory.fromString(str2) stay as they are. The same swap is needed in SuspendActionJob, ActionThunk and DispatchingFunction, plus other files that still need checking for leftover ValuePair use with MapsKt. A test should track the search tap and check that the event name is "tap" and that all five keys carry their values, button_name "search" included.